The warehouse list the app syncs from the server tells us each warehouse's id, name, address, whether it is enabled and whether it is a customer default. It does not tell us which warehouses the signed-in user holds permissions on, such as "MANAGE". Screens therefore cannot limit warehouse choices to the ones the user is actually allowed to act on. The list needs to carry that per-user permission information.

WarehouseInfoResult.WareHouseInfo currently holds id, name, address, state and customerDefault, each with a getter. The server can also send the scenes the current user holds on each warehouse, for example "MANAGE", but the entity has no field for them, so that data is probably dropped when the response is parsed. I'll add a List<String> scenes field, a read-only getter, and a note in the class comment. A new permission layer that filters the synced list by scene will read this getter when it builds its own Warehouse objects.

The main edge case is a payload without scenes, or a list cached from a sync made before this field existed. In both cases the parsed field is null. The getter returns an empty list in that case, so callers never have to check for null, and a warehouse with no scenes simply matches no permission. A test should pin down that a missing scenes value gives an empty list, that a "MANAGE" entry comes through unchanged, and that state filtering still works as before.